When loading the next page of a list fails, from a server error or a lost connection, the app skips that page when the user retries and asks for the one after it. On a lost connection the load-more footer can also stay stuck. This affects the doctor-said manage and batch lists, the doctor list and the doctor detail lessons. A failed next page should be asked for again, so that no courses or doctors go missing.

These paging activities pre-increment their counter (mPage, pageNum or page) before each request. When the server reports an error, the success path releases the footer but never rolls the counter back, so a retry asks for the following page. The Throwable path only calls ErrorHandler.handleError. It neither releases the footer nor rolls back. I could increment only after a success, but the existing comments and the rest of the code assume the counter holds the page just requested. Decrementing on both failure paths, and calling loadMoreComplete when the adapter is loading, is the smaller change. I also need to update the comments that currently promise the opposite.

The test builds a manage screen with eleven subjects. It makes the next courseList request fail once with a server error and once with a lost connection, and checks that scrolling to the end still yields twelve rows on both the manage and the batch screens. While doing this I also copy the batch adapter's data before selectAll iterates over it. A page arriving during selection could otherwise change the list underneath it.